When a comanda is opened, the number of people and the chosen client are written straight onto the current pedido before the comanda is accepted. They belong to the comanda being opened, and the pedido should only get them once that comanda is taken in. Otherwise the pedido can hold data about a comanda that is never finished, and the dialogs disagree on which object they fill in. Both values should land on the comanda being opened.

Right now `informarNumeroPessoas` asks for the count only for a comanda that is not yet saved and has zero people, then calls `pedido.setNumeroPessoas(data)`. Inside the listener it declares a second `comanda` taken from `pedido.getComanda()` to decide on the `SetNroPessoas` database write. A comment notes that this inner variable goes out of scope, so `finalizaAberturaComanda` receives the outer parameter. So the count goes to one object, the DB write looks at possibly another, and the comanda actually being opened gets nothing. The client dialog has the same split: it calls `VendaFacade.atribuiCliente(data)` on the pedido and also sets `ComandaCliente.parseFrom(data)` on the comanda.

I'll make the comanda passed in the single target. `comanda.setNumeroPessoas(data)`, drop the shadowing local so the DB write reads `comanda.getNumeroPessoas()` from the same object, and remove the `atribuiCliente` call. Then the comanda carries both values and the pedido picks them up in `finalizaAberturaComanda`. I still need to check that `finalizaAberturaComanda` really copies the people count and client onto the pedido, because the behaviour depends on it. A test that opens a comanda with the people and client prompts enabled should check that the count and client reach the pedido only after the comanda is finalized, and are on the comanda itself.